The "is there anything to read?" check for an AtomicFile (the base file or its .bak, ignoring a lone .new) is written out by hand in both the offline session store and the replica store. This duplication risks the two drifting apart. One shared definition should decide it for both stores, with unchanged behaviour.

Right now NativeOfflineSessionStore.read() builds the test inline. It returns null unless atomic.baseFile exists or a sibling "${baseFile.path}.bak" exists. NativeReplicaStore.present() does the same thing. Only the replica copy carries the comment explaining that a lone .new file is an unfinished write AtomicFile never reads. The shared offline file helpers already have AtomicFile.stored(), which checks all three names including .new. So the wrong helper is easy to reach for here. Swapping stored() into read() would make a leftover .new count as present, and then openRead would have nothing to read.

I'll add an AtomicFile.readable() extension next to stored() in the shared helpers, move the comment onto it, and call it from both places. That removes the java.io.File import from both store files. The lock, the 4,096-byte bound and check(value) stay as they are. Tests should pin down three cases. With only a .new file, read() returns null and present() is false. With only a .bak file, both treat data as present. With neither, read() returns null.